The credit card module still refers to the library's old utility class AppUtil, so XYKToolViewModel no longer compiles against the shared library. The privacy link in the tool view model should keep reading the PRIVACY_KEY meta-data through the library's current AppUtils helper.

Right now XYKToolViewModel imports com.bridenia.lib.util.AppUtil and calls AppUtil.getMetaDataFromApp(getApplication(), "PRIVACY_KEY") when the privacy command fires. It builds the WebActivity URL from that value, and the URL stays empty when the meta-data is missing. The shared library uses AppUtils now; XykConfig already imports it and is moving from AppPreferences to AppCache. So the fix is to switch the import and the single call site to AppUtils. I keep getMetaDataFromApp with the same arguments and leave the empty-URL fallback alone.

I am not adding an alias or a local wrapper that keeps the old name. Pointing straight at the library class matches what XykConfig does. I still need to search the module for other AppUtil and AppPreferences references, since other files are probably being updated alongside. A test should check that the privacy command still launches WebActivity with the meta-data value, and with an empty WEB_URL when no PRIVACY_KEY is set.